The serializers for NotificationSettingsRequest and its sibling request and response models get their composite readers and writers from the unclearly named `decoder.a(...)` and `encoder.a(...)`. They should start the structure through the standard `beginStructure` entry point. Encoding and decoding must behave the same as today.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(serialDescriptor)`. After that, the code reads and writes through those wrapper types. In `serialize`, all three elements go out in index order 0, 1, 2, and the writer is closed afterwards. I want to stop relying on the opaque `a` shortcut and make the structure begin explicitly. To keep the change small, I call `decoder.beginStructure` and `encoder.beginStructure` and wrap the results in `a_2` and `w_2`. That way the element loop, the `w`/`y` calls and the `seen` bookkeeping stay exactly as they are.

The same pattern is used by CodeRequest, DeviceTokenRequest, ChatMessage, DeviceRequest, CandidatesResponse, NotificationSettings, NotificationPage and SubscriptionLink, and probably other models too. All of them need the identical swap, or the code ends up inconsistent. I still need to check that `a_2` and `w_2` have constructors that take the raw composite decoder and encoder. I also need to check whether `a` did more than begin the structure. A round-trip test per model should confirm that bytes and decoded values are unchanged. For models with defaults, such as NotificationSettings and NotificationPage, the test should also confirm that omitted defaults are still skipped.